Every backend task test repeats the same reply-capturing setup. Each class declares its own pair of holders for the success bean and the error response, and some also record which looper delivered the callback. Each class then clears the holders, hands the task to a login gate and spins the main looper until one callback fires. These copies are starting to drift, and writing a new test means copying this setup yet again. There should be one shared way to capture task replies and wait for them, so the tests read as scenarios.

Right now BindEmailTaskTest holds two AtomicReferences, one for the success object and one for the CommonResp error. Its private run method clears both, passes the task to AdLoginGate.INSTANCE.runWhenLoggedIn, and calls BackendTestSupport.runMainUntil until either reference is set. WithdrawApplyTaskTest does the same through a separate await helper. AdLoginGateTest and RewardLoginGateTest each add a third reference for the delivering Looper, plus hand-written onSuccess and onError listeners that store it. The code is the same each time. The only real differences are which gate runs the task and whether the looper is recorded.

I'll put this into one small holder next to runMainUntil in BackendTestSupport, as a nested Replies class. It will hold public success, error and deliveredOn references, ready-made onSuccess and onError listeners that record Looper.myLooper() before storing, an await that loops until either reply arrives, and a run method. The run method takes the gate's runWhenLoggedIn as a method reference plus the task, resets the replies, dispatches, awaits and returns the success value. I'm passing the gate in as a method reference so the helper needs no common gate interface. AdLoginGate, UserLoginGate and RewardLoginGate stay as they are. Tests that pass success::set and error::set directly can switch to replies.success::set and replies.error::set with no change in behaviour, because looper capture happens only through the shared listeners.

One edge case is WithdrawApplyTaskTest. Partway through, it clears only the success reference before running WithdrawRecordTask, so it needs await to be callable on its own, without the reset that run does. run must also clear both references before dispatching. Otherwise a reply left from the previous step would end the wait at once, and the three CreditCardInfoTask/BindEmailTask steps in this file depend on each step seeing fresh values. Clearing deliveredOn is less important, since the assertion that reads it follows a successful delivery anyway.

In this file I also drop the now-unused CommonResp and AtomicReference imports and the stray blank lines. The other test classes get the same treatment. The assertions should stay as they are: error code 104 before an email is bound, the bound address appearing in the success value, a 16-digit card number afterwards, and 400 for an invalid address. Keeping them unchanged shows that the refactor didn't change what is delivered or when the wait ends.